When a saved referral (转介绍) fee-waiver application is opened again for editing, the referral enterprise field shows the application's own enterprise, not the referral enterprise that was saved. The field should show the saved referral enterprise, so editing and resubmitting keeps the correct referral.

In FreeApplyActivity, there are two places that fill the form from an existing record: one from a bean and one from a bpm. Both set mMiclEntpName's text and tag from getEntpName and getEntpId. For a referral item, that puts the applicant's own enterprise where the referral enterprise belongs. The tag carries the id that verifyData later reads, so a resubmit would probably send the wrong referral id as well. The fix is to read getReferEntpName and getReferEntpId in both paths. Fixing only one path would leave the other still wrong.

To test this, I launch the apply screen with an mBpm whose entpName and referEntpName differ and whose freeType is 转介绍. Then I assert that the view at R.id.micl_referral_entp_name shows the referral name. Having distinct names means the test fails against the current code. I still need to check what a non-referral item should show in this field.